In the course list, recycled cards show stale state from earlier rows. A course with no image keeps showing another course's picture, and a course under maintenance (mantenimiento not "0") still responds to taps with the click handlers of a previously bound row. Grade circles can also show the wrong outline colour, because changing one card's stroke appears to affect others. Each card should reflect only its own course's data, however the list scrolls.

In onBindViewHolder, Glide loads the course image only when imagen is non-null. The second check, !imagen.equals(null), adds nothing. If imagen is null, imgCurso is left alone, so a recycled holder still shows the previous row's picture. The click listeners on cardview1 and imageView are set only when mantenimiento equals "0", and nothing resets them otherwise. A maintenance row that reuses a holder therefore opens the earlier course. The existing comments describe both leftovers.

For the missing image, I cancel any pending Glide request on imgCurso as well as clearing the drawable. Setting the drawable to null alone is not enough, because an in-flight load from the old row could finish and repaint it. For the listeners, I set both to null in an else branch instead of adding a guard inside the handlers. That way the card is plainly inert, and there is no closure still holding an old position. changeStrokeColor casts view.getBackground() to GradientDrawable and recolours it. Drawables inflated from the same resource probably share constant state, so the change leaks to other views. Calling mutate() first gives each view its own copy. I'll reword the two comments to describe the new behaviour. The ordering comment about setting txtCalificacion before changeStrokeColor still holds.

Tests should bind a holder to a row with an image, rebind it to a row with a null image, and check that imgCurso is empty. They should bind a "0" row, then a non-"0" row, and check that clicking does nothing. Two cards with different grades should keep distinct stroke colours.